When the voucher code scanner is only briefly paused without being stopped (for example by a system dialog or permission prompt appearing over it), it comes back with the OCR engine shut down, so scanning no longer works. After such a pause the scanner should recognise codes again and refocus the camera as it does on a fresh start. A relaunch should also not be triggered while the activity is already finishing.

Right now onPause releases the camera, allows the screen to turn off and calls ocrEngine.terminate() on every pause. The comment there says onResume does not recreate the engine and relies on onRestart to relaunch the activity. That only holds when the activity was actually stopped. A pause followed directly by a resume skips onRestart, so onResume brings the camera back while the engine stays terminated. I want to keep releasing everything in onPause, so I'll record in a field that the engine was ended. In onResume, after its early-return check, I'll call ocrEngine.initialize with the parent directory of tessDataPath when that field is set, then clear it. I prefer this to moving terminate into onStop, because releasing the engine on every pause is the intended behaviour, as the comment already says.

In the branch where the preview surface already exists and initializeCamera3 runs right away, nothing sends an autofocus request. I'll post MSG_REQUEST_AUTO_FOCUS_ONCE with a 250 ms delay there. restartActivity can also be reached while the activity is finishing, so it should return early on isFinishing() and not start a new instance. A test should cover a pause and resume with no stop and check that the engine is initialized again. It should also check that a stop and restart still relaunches the activity, and that no relaunch happens once finish has been called.